Several elf classes look up Swing and AWT classes by their string names through a shared helper on a parent class, and then cache the result. This is fragile and hard to read. The class objects should be referenced directly so that the compiler checks them and the lookup does not depend on that helper.

When JInternalFrameElf writes menu bar code, it checks whether the helped class has a public setJMenuBar(JMenuBar) method, whether declared or inherited. If it does, it emits that call. Otherwise it catches NoSuchMethodException and falls back to setMenuBar. The JMenuBar class is obtained lazily into cachedJMenuBarClass by calling JComponentElf.class$("javax.swing.JMenuBar"). That is a string lookup through an oddly named helper on the superclass, and a typo or a rename would only show up at runtime. I'll replace it with the javax.swing.JMenuBar.class literal and keep the cache field and the ternary, so the rest of the logic and the setJMenuBar/setMenuBar fallback behave exactly as before.

The same pattern shows up in JRootPaneElf, JLayeredPaneElf and FrameElf, and probably elsewhere. Those need the same rewrite. After that, I still need to check whether class$ and the synthetic-looking static fields on JComponentElf and ContainerElf have any remaining callers before anything is deleted. A test should confirm that a frame-like class with setJMenuBar still produces ".setJMenuBar(" and that one without it still produces ".setMenuBar(".